When the adapter is attached to a RecyclerView, it registers a window attach-state listener on that view. The listener is never removed, even after the adapter is detached or swapped out. The view can then keep calling back into an adapter it no longer uses, and it holds a reference to it. Detaching the adapter should fully undo what attaching set up.

Right now onAttachedToRecyclerView creates an anonymous View.OnAttachStateChangeListener. The listener forwards onViewDetachedFromWindow to the adapter's own onViewDetachedFromWindow(recyclerView). Its purpose is to catch the RecyclerView itself leaving the window, not single rows. Because it is anonymous and nothing stores it, the adapter has no way to remove it later. If someone calls setAdapter with a different adapter, the old listener stays on the view. It then fires the old adapter's detach logic and keeps the old adapter and its context reachable. Attaching the same adapter to the view more than once also stacks up duplicate listeners.

I'll keep each listener in a map keyed by RecyclerView, since one adapter can be attached to several RecyclerViews. I'll override onDetachedFromRecyclerView to take the matching listener out of the map and call removeOnAttachStateChangeListener. A single field would fail when the adapter serves more than one view. I'll check for null in case the adapter gets a detach with no attach stored. The override needs @NonNull, so that import probably has to be checked. A test should attach the adapter and then detach it, or replace it. It should then show that taking the RecyclerView out of the window no longer triggers the adapter's onViewDetachedFromWindow. A second test should show that two RecyclerViews each keep and release their own listener.